The navigator type these savings-editing fragment injectors depend on has a new name, and the injectors still refer to it by its old name, so they no longer match the rest of the codebase. They need to use the current name so the injection wiring compiles and stays consistent.

EditingSavingCongratulationsFragmentMembersInjector has two providers, a ConnectivityChecker and an ActivityNavigator. It takes them in both its constructor and its static create factory, and it imports the navigator from the unnamed package. The navigator type is being renamed to ScreenNavigator. Every injector that still names ActivityNavigator will break, either at the import or at the Provider generic. The fix is a straight type substitution in the import, the field, the constructor parameter and the factory parameter. I keep the field name serviceProvider and the parameter order exactly as they are, so callers passing providers positionally are unaffected.

The same edit applies to the sibling injectors: WithdrawWarning, Calculation, DepositTo, Withdraw and ModifyMonthly. Any remaining imports of the old name elsewhere probably need a search too. I also still need to check that whatever component builds these injectors supplies a Provider<ScreenNavigator>. There is no behaviour to test beyond compilation. A useful check is that create hands the same navigator provider through to the constructor.